In ProfileShow, the image-download result toasts pass a bare 0 for their duration. The WhatsApp FAQ link builds its intent from a raw action string. Both still work, but they are hard to read and trigger lint warnings. They should use the standard Android constants with no change in behaviour.

The download handler in ProfileShow shows two toasts, "Image Downloaded....." after flushing and closing the output stream, and "Image not downloaded" in the catch block. Both pass the literal 0 as the duration. Separately, the click handler that opens the WhatsApp FAQ page builds its Intent from the string "android.intent.action.VIEW". Both literals equal the framework values: 0 is Toast.LENGTH_SHORT, and the string is Intent.ACTION_VIEW. So swapping in the named constants keeps behaviour identical while stating the intent clearly and satisfying lint's checks on the duration argument. I'll leave the surrounding flow alone: the stream handling, the mydial.dismiss() calls and the use of preview.adapter.context. This is readability only. Any other bare durations or action strings elsewhere in the file probably deserve the same treatment and still need a look.

There is no real edge case, because the values are the same. A test would only need to confirm that each toast still shows the same text at short length. It should also confirm that the FAQ click still starts an ACTION_VIEW intent with the same URI.